When several notifications about the same user arrive in a row, tapping the shown ones does not reliably bring the user into the app. Some of them do nothing. Every individual notice that is shown, not counting the group summary, should open the main screen when tapped, however many are stacked, so that no alert is a dead end.

In MyFirebaseMessagingService the content PendingIntent comes from PendingIntent.getActivity with request code 0, and the flags are FLAG_ONE_SHOT together with FLAG_IMMUTABLE. The request code is the same every time, so repeated notices probably resolve to one shared PendingIntent. FLAG_ONE_SHOT lets that intent fire only once. After one notice is tapped, the others that hold the same token no longer launch anything. I will drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, because the existing comment says Android 12+ needs a mutability flag on every PendingIntent. Giving each notice its own request code would also work. But a tap on any notice should just open the app, so a reusable intent is the simpler fix. Whether the shared intent should carry per-notice extras still needs a look.

The test in NotificationsTest receives two messages from "bob-uid" and goes through every posted notification, skipping those with FLAG_GROUP_SUMMARY. For each one it sends contentIntent and asserts that the next started activity is MainActivity. With ONE_SHOT still set, the second send would fail, so the test covers exactly the regression described.